The coins a player gets for leaving a review are hardcoded as 50 in two places in the purchase popup. The reward amount should be set in one app-wide place so it can be tuned without hunting down each literal, and the two paths cannot drift apart.

In PurchasePopup, two handlers open the market page with startActivityForResult using request code 20001. Both then read player.getCoins(), add a literal 50, write it back with setCoins, and persist it through db.updatePlayer. Because the same number is duplicated, changing the reward means editing both spots, and missing one gives inconsistent payouts. I'll replace each literal with a shared static field on the App class, App.reviewRewardCoins, and update the comments so they no longer name a specific amount.

A constant in PurchasePopup itself would also work. Putting it on App is probably better, since other screens may well advertise or grant the same review reward. I still need to check that App.reviewRewardCoins exists and defaults to 50, so current behaviour is unchanged. I should also search the project for other hardcoded review rewards or UI text that says "50". A test should confirm that each path raises the player's coin total by exactly App.reviewRewardCoins.